Sorting business-time entries by start time is unreliable. Two entries with the same valid "HH:mm" start time never compare as equal: each one claims to be smaller or larger than the other depending on the order of the call. An entry whose time is empty or badly formatted counts as equal to everything, so the ordering is not consistent. Sorted lists can come out in an unstable order, and sorting can fail on the comparison contract. Equal times should compare as equal. Entries without a valid start time should be ordered consistently, ahead of the valid ones.

Right now `compareTime` builds two calendars, each with its own `Calendar.getInstance()`, and sets hour and minute from the "HH:mm" strings. It then returns 1 if this calendar's millis are greater and -1 otherwise. Identical times can therefore never give 0. Since the two instances are taken at slightly different moments, their seconds and milliseconds can differ, so the result for equal times depends on timing and call order. When either string fails the `\d{2}:\d{2}` check, the method returns 0. That makes an invalid time "equal" to both "08:00" and "09:00" while those two differ, which breaks transitivity. A sort that checks the contract can reject it.

For valid times I want the second calendar cloned from the first, so both share the same date, seconds and milliseconds. Only hour and minute are then set. With `Long.compare` on the millis, equal times give 0 and the sign is antisymmetric. Comparing hours and minutes directly as integers would also work. Keeping the calendar approach is the smaller change, and it leaves the existing parsing example intact.

For invalid inputs, I compare the two validity flags with `Boolean.compare`. Invalid vs invalid gives 0, and invalid vs valid gives a negative result, so invalid entries sort first. This gives a total order: all invalid times form one equal group placed before every valid time. It fits the constructor's note that a fresh instance's empty default times fail the pattern, so such an instance will equal other invalid ones and sort before valid ones. I also need to update the doc comments on the constructor, on `compareTo` (the identity check is no longer the only way to get 0) and on `compareTime`. Whether `equals` or `hashCode` should now line up with `compareTo` returning 0 for distinct objects still needs a look.

Tests should cover these cases. Equal valid times give 0 in both directions. "08:00" vs "09:30" gives opposite signs when swapped. Invalid vs valid is negative, and valid vs invalid is positive. Two invalid strings such as "9:30" and "" give 0. A mixed list sorts with the invalid entries first, in the same order each time.